In the home presenter, the list built from the response's top icons is named `middleServiceList`, yet it is what gets set as the top service list. The name suggests the middle section, and that misleads anyone reading or changing the filtering by identity. Rename the variable so it matches the top section it feeds. Behaviour should not change.

Right now, when `homeOmsResp.getTopIcon()` is non-null, the method walks the top icons and fills a local list called `middleServiceList`. Items with an empty branch type are kept. Items are skipped when the user's branch type is empty. Otherwise an item is kept when its branch type contains the user's. The list is then handed to `homeData.setTopServiceList`. The filtering is right, but the name points at a different section of the home screen. That is confusing because a separate service-icon section follows just below.

I'm only renaming the local to `topServiceList` in its declaration, both `add` calls and the setter call. I'm not pulling the filtering into a helper; that would go beyond a naming fix. It's a local variable, so no other code is affected. The null-`topIcon` case stays the same: the setter is never called. No new test is needed beyond existing coverage that the branch-type filtering still produces the same top list.